If a user leaves a screen, for example by switching apps or getting a call, before the portal answers that screen's request, the reply is lost. Screens only listen for replies while resumed. On return, the student picker, the vehicle, achievement and calendar screens stay empty or keep stale data. A reply that arrives while the asking screen is paused should show once the user comes back to it. The shared test base needs a way to reproduce that timing.

In the test base, the executor override starts each AsyncTask on a fresh thread right away. It counts it in `requests` so `awaitReply` can wait for it. A test therefore cannot choose when the portal answers relative to the screen's lifecycle. The reply always lands while the screen is resumed and listening. That is why the lost-reply bug in the request class's `onPostExecute` never showed up in a test. The app-side fix re-sends the broadcast on the asking screen's next resume. To test it I need to hold requests back until after the screen has paused.

I'll add a volatile `CountDownLatch` that every request thread awaits before `task.run()`. `setUp` resets it to a count of zero, so existing tests run as before. The executor reads the latch when the task is submitted, not inside the thread. That way a request is tied to the gate that was current when it was made, and resetting the latch later doesn't strand it. An InterruptedException becomes an AssertionError. `running` is still decremented in `finally`, so `awaitReply` can't hang on a failed thread.

The helper `leftWhileAsking` takes a Supplier that opens a screen. It closes the gate, opens the screen, pauses `shown`, and releases the gate. It then awaits the reply, resumes, and awaits again, because the re-sent broadcast is posted on a Handler after onResume. Tests should check the picker, and each detail screen it opens, shows the portal's data after this round trip.